The Dagger factory for the keep-alive interactor does its null check on the provided value through an unclearly named helper, `g.f`, imported from a Firebase Crashlytics internal package. Generated DI code should not depend on another library's internals. It should do the standard Dagger null check on provided values, consistently across all module factories.

Right now `ConferenceNetworkingApiModule_ProvideKeepAliveInteractorFactory` gets the interactor from `ConferenceNetworkingApiModule.INSTANCE.provideKeepAliveInteractor(dispatchers, gateway, loggerFactory)`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. That call is probably a null guard, but the name says nothing. It also ties this DI module to a Crashlytics internal class that can change or disappear without notice. Several other factories use `g.f` the same way, or `a.e` from `androidx.cardview.widget`. So I am fixing them together rather than only this one.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly the check generated factories use. Switching to it keeps the intent, rejecting a null from a non-nullable `@Provides`, and drops the odd dependency. The import must change with the call. Any remaining uses of `g.f` or `a.e` in the other factories still need a look. A test should confirm that a non-null interactor is returned unchanged.